Several team test classes build the same score rows for the fake backend by hand, one JsonObject of MatchId, PlayerId, FairwayId, Serial and Score at a time. Seeding a hole score should be a one-line call in any test, so this duplicated setup stops drifting between copies.

Right now TeamWatchScoreTest, TeamMatchesTest and TeamMatchSeeTrackATest each assemble a team_scores row inline. They set MatchId, PlayerId, FairwayId, Serial and Score, then push the row into server.table("team_scores"). TeamWatchScoreTest even passes the strokes as a string. The shared support class already has helpers like match, team and member, so a matching static helper for scores belongs there too. It takes the server, match, player, fairway id, serial and an int for strokes. I'll note in its doc that FairwayId is the course data's HoleId.

The helper returns the JsonObject instead of void. TeamMatchSeeTrackATest adds extra fields such as Par, Putting, Penalty and DrivingAccuracy to the same row. Because the row is already in the table, changing it afterwards still works through the shared reference. The callers switch to a static import and can drop their Gson import where it is no longer used. The existing tests should keep passing unchanged. One difference is that Score is now stored as a number, not a string, in the watch-score test. I still need to confirm that the backend reads both the same way.